In the cart list, the quantity field of a row misbehaves once rows are scrolled and recycled. Typing a quantity, or just binding a row, can fire updates for cart items that used to occupy that row, and those updates carry stale positions. This leads to wrong quantities or repeated update calls. Each row's quantity field should react only to the cart item it currently shows, however often the view is reused.

When a row is bound, the adapter tags the quantity EditText (tvQuantity) with the cart id. It sets an editor action listener and calls addTextChangedListener with a new CartItemQuantityWatcher that captures the cart item, the item view, the adapter and the position. setOnEditorActionListener replaces whatever listener was there before. addTextChangedListener does not replace anything. It adds to a list. So every time a ViewHolder is rebound, one more watcher piles up on the same field. Each new text change, including the ones made while populating the row, goes to every watcher from earlier binds. Those watchers still hold old items and old positions.

The fix is to keep the watcher installed on each bind, store it on the view, and remove it at the start of the next bind. I'll use a keyed tag for this, setTag(R.id.tvQuantity, watcher). The plain setTag slot already holds the cart id, and a keyed tag leaves it alone. The watcher gets removed near the top of the bind, before any text is set on the field, so the old watcher can't react to the new item's data. The new one is attached near the end, after the field is populated, which probably also stops the bind itself from triggering an update. On the first bind the keyed tag is null and the instanceof check skips it.

A test should bind the same ViewHolder to several different items and then change the text once. It should check that exactly one quantity update fires, and that the update uses the current item and position. It should also check that getTag() still returns the cart id.